The tab indicator view overrides `setTabIndicatorFactory` with a parameter typed as `b_2`. It also colours its scroll arrows through `com.rey.material.c.a_2.a`. These names are unclear and do not read as the material library's public API. The class should use the library's own factory type and colour helper. It should then build against that API and be readable, with the same stripe and arrow behaviour as today.

Today the override takes a `b_2` as its factory argument. It sets `stripesEnabled` to false and then hands the factory to the superclass. In drawing, the left arrow's paint colour comes from `com.rey.material.c.a_2.a(Color.BLACK, 1 - positionOffset)` and the right arrow's from the same call with `positionOffset`. This way the two arrows swap weight as the pager scrolls. The obscure names are the only problem; the logic itself is fine.

I will retype the parameter as `TabIndicatorFactory`. `@Override` only holds if the signature matches the superclass, so I will not add an overload beside it. I will route both colour calls through `com.rey.material.util.ColorUtil.getColor`, keeping the same colour and factor arguments. That call probably applies the factor as alpha, but I still need to confirm that it matches what the old helper did. The stripes reset, path resets, arrow geometry and the inverted-arrow branches stay untouched.

The sibling tab indicator views and the other callers of these helpers need the same renames so the project still compiles. A test should pin down that setting a factory still turns stripes off. It should also check that at `positionOffset` 0 and 1 the left and right arrows get the alpha weights they get now.